A contact saved without a name comes back after reloading as a contact named "null", or fails to load if the name field is absent. Sorting a mix of named and unnamed contacts can also crash or give an inconsistent order. Unnamed contacts should reload unnamed and sort predictably, ahead of named ones.

Today setData reads the name with data.getString("name"). When the stored value is JSON null, as is probably written for a contact with no name, getString hands back the text "null" rather than a null reference. When the key is missing entirely, it throws. I'll check isNull first, which covers both cases, and keep name as null. Group.setData has the same problem with its icon, so I'm applying the same guard there. Phone stays required.

compareTo has a real bug. It only guards this.name. A named contact compared against an unnamed one calls String.compareTo(null) and throws a NullPointerException. The reverse comparison silently ties on name and falls through to the phone check, so the order is not symmetric. I'll compare names only when both are set. If exactly one is null, the unnamed contact sorts first. If both are null, the phone comparison decides as before.

Tests should cover three things. First, a null-name round trip must come back as null, not "null". Second, comparisons with one side unnamed must return opposite signs in the two directions. Third, two unnamed contacts must order by phone.